When I drag an item into another swim lane, the item takes that lane's value, as it should. But Undo only moves the item back. Its value stays the new lane's, so the item ends up in a lane that doesn't match its value. One Undo should restore both position and value, and Redo should reapply both.

On a release away from the start point, MoveTool calls viewer.onShow(), which probably commits the move. In a lane viewer that commit also writes the target lane's value into the item's data. The only thing recorded is the ChangeItemViews move command, so undo restores the view and leaves the data changed. The fix is to snapshot the last-edited item's info data into a ChangeItemInfos before onShow. After onShow I give it the new infos and push it onto the manager. Then moveCommand.collectFrom(position) folds everything pushed since the saved undo cursor into the single move step.

Merging into the existing move command keeps it one user-visible step. Pushing two separate commands would make Undo take two clicks. A plain click is unchanged, because the start-point check still guards all of this. MoveTool2, the multi-select variant, needs the same handling over all selected holders. A test should drag a lane's items into another lane, then undo and redo. It should check the value each time and check that the items sit in their lanes.